Many view lookups in WaterSimplingProcessActivity, and in the neighbouring activities and adapters, still cast the result of findViewById or holder.getView to the declared type. Newer platform and support-library versions make these lookups generic, so the casts are redundant. They clutter the code and trigger lint and IDE warnings. I want the redundant casts dropped wherever the declared local type already tells the compiler what it needs. Behaviour must not change. This is a readability and warning-cleanup pass, so it should leave the code tidier without risk to runtime behaviour.

In WaterSimplingProcessActivity, the ViewHolder5, ViewHolder6 and ViewHolder7 constructors each find their child views with an explicit cast, for example (TextView) itemView.findViewById(...) or (ImageView) itemView.findViewById(...). The popup setup does the same for the PhotoView lookup of tejia_imgset. Because findViewById now infers its return type from the assignment target, the cast adds nothing when the result goes straight into a local variable of the needed type. The project's lint and IDE flag these casts as redundant.

I will only touch lookups assigned to a typed local declaration. Inference works cleanly there, and the generated bytecode still includes the checkcast, so a wrong layout type would still fail at the same point. I will leave assignments to fields alone for now, such as img_url in ViewHolder5 and ViewHolder6, and img_sign and signatureview in the sign activities. Those lookups would infer just as well, but keeping this pass to local declarations keeps it small and easy to review. I am not touching any logic. Several of these holder locals, like item_path or tv_point_title, are never used after the lookup. Removing them is a separate cleanup and would widen the change, so they stay as they are.

The same pattern appears in SupervisionInspectionCheckActivity and ListOfRiskControlwrongActivity, where holder.getView and convertView or popWindowView lookups are cast. It also appears in SignActivity and SignSpeciedlearningActivity. Each needs the identical treatment, which only works if the adapter ViewHolder's getView is generic, as that code already assumes. There is no new behaviour to test. The check is that the build compiles without the redundant-cast warnings, and that the affected screens and popups still inflate and bind their views as before.